Dialing an emergency number from the app today goes straight to the VoIP calling screen like any other number. When the server enables it, an emergency call should go over VoIP and carry the caller's location. Otherwise it should go to the phone's own dialer, so emergency calls always reach someone.

Right now startCalling treats every number the same way. It builds the calling-screen intent, runs the number through NumberManipulationManager's rewrite rules, and places a normal VoIP call. An emergency number gets no location attached, it is open to being rewritten, and it gets no mobile-network fallback. I want a check at the very top, before the intent is built and before number manipulation. I ask TelephonyManager.isEmergencyNumber, because it already knows the device's and the SIM's emergency list, so I don't need to keep my own. If the number is an emergency number, I hand it to the emergency VoIP manager, which decides whether the login allowed VoIP emergency calls and whether there is a location fix. If it declines, I call dialGsmNumber and return. A null TelephonyManager just falls through to the normal path.

Other code has to change too. LoginManager starts the manager at login. MVPhoneCommands adds the PIDF-LO multipart body to the INVITE and redials over the mobile network when an emergency call fails. A test should check three cases: with no fix the number goes to the dialer intent, with a fix the INVITE carries the PIDF-LO, and a failed call goes to the dialer.